The package uses `Counter2<T>` as a local alias for Compose's `State<T>`. That name says nothing about what the type is and hides the real library type from readers and tools. PlatformRipple and the other code should name `State` directly so the signatures read plainly.

Today PlatformRipple's constructor takes `color: Counter2<Color>`. Its composable takes `color: Counter2<Color>` and `rippleAlpha: Counter2<RippleAlpha>` and returns an IndicationInstance. `Counter2<T>` is a typealias for `androidx.compose.runtime.State<T>`, declared alongside other aliases such as Modifier2, MutationPolicy and TextContent. Because it is only an alias, swapping in `State` changes no behaviour or binary signature. Values keep passing to `Ripple` and RippleNode2 as before. The problem is readability: "Counter2" suggests a counter, not an observable state holder.

I use `State` directly with an import rather than renaming the alias, since the aliases add nothing over the library names. Once every use of `Counter2` is converted, I remove the alias along with the other unused ones. Path2, TransformMatrix and Canvas2 stay. Other users also need converting, including RippleNode2, the chip colors, FloatState, IntCounter, derivedState and TextPaintWrapper, and I still need to check for stragglers. The check is that everything compiles with the alias gone; existing ripple behaviour tests should pass unchanged.